The loading splash screen no longer fits the reworked core API. It still calls the old text-drawing and sound methods and overrides the old per-frame hook, so it fails to build against the current TextRenderer, Sound and Display. The splash must compile again and behave as before: show the loading text, wait, then start the right music and open the main menu.

SplashScreen draws the "TID_LOADING" text, and the "ID_FREE_TRIAL" text when Game.freeTrial is set, through TextRenderer.drawText. Its advance(float dt) adds dt to elapsed. Once more than 4.0 seconds have passed and more than 2 frames have been drawn, it clears the screen and, if the application's musicEnabled is off, stops sound with sound.stop(). Otherwise, when Texts.soundEnabled is on, it plays either "/galaxy_3.mid" or "/mainmenu.mid" with sound.play, chosen by Game.isInMainMenu(); in every case it then calls Game.showMainMenu(). The rest of the codebase has moved to new names. Game now uses sound.stopAll() and sound.playMusic(), and other screens draw with TextRenderer.drawString. The old calls are probably gone, so this class has to follow.

I keep the edit to a pure rename: drawText becomes drawString with the same arguments, stop becomes stopAll, play becomes playMusic, and advance becomes update. The update name probably matches what Display now calls each frame; that still needs a check. If the override name is wrong, it compiles quietly but never runs, and the splash hangs forever. The 4-second and 2-frame thresholds, the music choice and the order of calls stay as they are. A test should pin down that the splash leaves only after both limits are passed, that stopAll runs when music is disabled, and that the right track is picked on either branch of isInMainMenu().